The statistical legend box no longer builds against the reworked chart core. The core has moved to new names: the chart host type, the drawing surface type, and the interface for chart elements that receive commands. The legend box still refers to the old owner, host, paint-argument and event-handler types, so the statistical package will not compile. Please bring the legend box in line with the reworked core. Its measuring, scrolling, painting, hit-tagging and command handling (font edit and docking) must keep working exactly as before.

Right now LegendBox stores its owner as a SeriesBase. To read the axes-and-gridlines colour for the scroll bar it casts that owner to SeriesHost. It measures and paints through PaintArgs, and it implements ChartEventHandler so that its handleCommand receives a ChartEventArgs. That method reads command.id to pick between the font-edit case (29465) and the dock case (29540), and it takes the dock area from command.param. The reworked core probably retires all of these types. Sibling classes in the statistical package are already moving to ChartHost, Canvas and ChartElement3, and StudyInteractive now implements ChartElement3 and checks its repaint listener against ChartHost. The legend box has to follow them, or the package fails to compile.

The simplest fix is a straight rename, with no wrapper or adapter kept around the old types. The owner field becomes a ChartHost. The nested MeasureArgs keeps a Canvas as its context. drawScrollBar and paintLegend work on a Canvas. The class declares ChartElement3 where it used to declare ChartEventHandler. Because the owner is now a ChartHost itself, the cast in drawScrollBar no longer does anything. I could drop it, but keeping it costs nothing and keeps the change narrow. I also considered keeping SeriesHost as a separate view of the owner. That does not work, because the cast only made sense while the owner was typed as SeriesBase.

Command handling is the part that needs care. ChartElement3.CommandArgs appears to carry its data in an eventArgs member. The command id sits in width and the dock parameter in height. That naming is unclear, and I still need to confirm in the core that width and height really hold the id and the parameter, not a size. If they do, the switch keeps its two cases and its silent default unchanged, and only the field access moves.

Some behaviour has to stay exactly the same. measureLegend must still return early, leaving layoutPending set, when the owner is null or the statistics' studies collection is null. The null comparison there simply changes to ChartHost. When no context is passed in, measureLegend still creates one through ChartElement.createMeasureContext and disposes it at the end. A context supplied by the caller is still left open. getScrollBar still lays out the owner first, passing a null Canvas and an empty Bounds copy. In paintLegend, the tag set for the invisible box fill must now check for ChartElement3 instead of ChartEventHandler. Otherwise study painters such as StudyInteractive would quietly get a null tag, and clicks on their check boxes would go nowhere. The tag is still cleared right after the fill.

Elsewhere, ChartHost probably needs to provide layout, attach and getColor(int) with the signatures these calls use. I need to check that, since StudyInteractive switches to getPaletteEntry for its own colours. The code that dispatches commands to ChartElement3 taggers must deliver the font and dock commands to the legend box. Whatever sets the owner through setStatistics must pass a ChartHost. Replacing the SeriesHost import with ChartHost leaves ChartHost imported twice. Java accepts this, but I should tidy it.

A test should paint a legend containing an interactive study and check that the tag on the check-box fill is that study. It should also send the 29540 command with a dock value and confirm the dock area changes, and send 29465 to confirm the font-edit path runs. Finally, it should measure with a null owner and confirm that layout stays pending.